The picture-upload method in HomeInterface stores the result of httpClient.postHttp in a local variable, isStartSuccess, only to return it on the next line. That variable adds noise without adding meaning. The method should return the call's result directly, with no change in behaviour.

Right now the upload method puts files and params into their maps, calls httpClient.postHttp with CMD_UPLOAD_PICTURE and its command URL, saves the int in isStartSuccess, and returns it. Nothing reads the variable in between. Its name also suggests a yes/no answer, which the int from postHttp probably isn't. The comment above the call already says the method returns whatever postHttp returns and never returns 255 itself. Returning the call directly makes that plain and drops a name that could mislead.

This is a pure refactor. The arguments stay the same: context, the command, the URL, null headers, params, files, false, null, and onResultListener. The return type stays int, so callers are unaffected. Sibling methods such as deletePicture may use the same pattern and are worth a look for consistency. No new test is needed; the method still returns postHttp's result unchanged.